The install referrer helper builds StringBuilder messages that are never logged, stored or returned. One holds the referrer details after a successful lookup, the other holds an error description. They are dead code that costs allocations and confuses readers, and should be removed without changing reporting behavior.

Right now, after a successful referrer lookup, the callback reports "get_referrer" through ReportHandler.onCoreEvent with params. It then builds a StringBuilder joining installReferrerUrl, referrerClickTimestampSeconds, installBeginTimestampSeconds and googlePlayInstantParam, and discards the result. The outer catch does the same with "reportReferrerInfo error:" plus the exception message. Neither builder reaches a log call, so both are leftovers that do nothing except allocate and, in the catch, call getMessage.

I could route them into real logging instead, but that would add output this class doesn't produce today and could put referrer data in logs. Deleting them keeps behavior identical. The onCoreEvent call, the inner catch and the finally cleanup that closes the connection and cancels the retry timer all stay as they are. The outer catch becomes an empty swallow, which it effectively already was. A test only needs to confirm that "get_referrer" is still reported with the same params and that exceptions are still swallowed.